When a browser tab is closed, CEF can still paint a frame while the browser is shutting down. That late frame is currently kept and later uploaded as a texture for a tab that no longer exists. A closed tab should drop any frame that arrives after it is torn down. Nothing of the tab should be kept or drawn after it closes.

Today onFrame is synchronized. It allocates a native buffer with MemoryUtil.memAlloc, sized w*h*4, copies the BGRA pixels into it, and records the frame as pending. disposeNow, also synchronized, releases the texture through the texture manager. Nothing stops onFrame from running after disposeNow. CEF can still call back while the browser closes. That frame is stored, which leaks the buffer, and a later textureId() call can probably upload it. I'll add a plain boolean disposed field. disposeNow sets it to true as its first step, and onFrame returns early when it is set. Both methods lock the same monitor, so the field needs no volatile. Dropping the frame at the entry to onFrame also means no buffer is ever allocated after dispose. Checking later, at upload time, would still allocate.

For the test, close a tab and first reach its bridge through the bridge field on BrowserTab. On the client thread, call onFrame with a 1x1 buffer and then textureId(). Then assert that hasFrame() stays false.